Several static fields on GameBase have names that do not match what they hold. The flag that signals an on-screen notice is named after vibration, and the hero's inventory is named as a purchase manager. Tests and game code are hard to read and easy to misuse. These fields should be named for what they actually do.

At present the tests wait on GameBase.vibrationOn to tell when a quest notice is up, and that is the same moment they call Game.closeNotice. They also read item counts from GameBase.purchaseManager, which is typed as a BagScreen and acts as the hero's bag. Related fields are misnamed the same way: bonusCoins holds skill points gained on level-up, and canvasState tracks whether music is playing. I am renaming these fields in GameBase to noticeShown, bag, skillPoints and music. I am not adding aliases or accessors, because two names for one field would keep the confusion alive.

Every use has to move with the rename. That covers this script test and the menu, shop, world, buy, rules and save tests, plus probably many call sites in the game code, so I still need to search the project for them. The reflective read of BagScreen's "equippedItems" field is not affected. The tests should keep checking the same behaviour under the new names. In this file that means the notice appears once quest 0 reaches state 1 or 2, and after the reward the bag holds exactly one of goods 7.